Opening the search page with a keyword only half works. The keyword is put into the search box of the first tab, and nothing is searched, so the user still has to press search. It is also unclear whether the other tab gets the word at all. When a keyword is handed to the search page, the page that is showing should fill its box with the word and run the search straight away. That search should be recorded once in the search history, and it should not run again each time the user comes back from the results.

Right now the keyword travels as the "intent_keyword" extra. Only DtkSearchPresenterImpl.initSearchView reads it, through view.getHostIntent(). If the keyword is not null, it sets the text of the search box and moves the cursor to the end, and that is all. No search runs, no results page opens and no history entry is written. Because the logic lives in one presenter, only the Dtk tab knows about the keyword, and it depends on when that presenter happens to initialise.

I want the activity to own this. It already holds the pages, so I keep the Fragment array and the ViewPager as fields and hand the keyword to whichever page getCurrentItem() points at. Each fragment gets an applyKeyword method that fills the box and searches. I deliver it from onPostCreate because the fragment views exist by then, and it runs once per creation. onResume would fire again on every return from the results and would search a second time. The presenter stops reading the host intent, so the box is filled in only one place. The keyword can be null when the page is opened without one, as in the existing start() test helper. Each applyKeyword therefore has to do nothing on null, as the old presenter check did. `intent` is probably a field on BaseActivity, and I still need to confirm it is set before onPostCreate.

The test should start the activity with "scarf" and check several things. The edit box reads "scarf", tv_search_keyword shows "scarf", and the results page for "scarf" opens. The history holds exactly one "scarf", which shows the search ran once and not twice.